The user-cache routes (getAllUserCache, getUserCache, setUserCache) and the common-cache setter need to keep working now that the logged-in user's data is being moved into a single store. Named and free user keys should share that store, and logout should clear all of it. A common-cache write that arrives without a "value" should store an empty string instead of failing, so web and Flutter callers get predictable results.

Today these router functions reach the user store through `UserDataManager.instance`. The reworked store is a class with a companion that exposes a lazily created, synchronized instance through `getInstance()`, and there is no `instance` property any more. Every call site here has to switch to that accessor. I'm keeping a single method-style accessor instead of also adding a property, because Java code such as the new tests already calls `UserDataManager.Companion.getInstance()`. One entry point keeps Kotlin and Java on the same object. Other callers of the old property elsewhere in the project probably need the same update, and I still need to check them.

The common-cache setter passes `params["value"]`, which is nullable. `SpUtils.setCommonData` probably takes a non-null string, so I fall back to "" when the value is missing. A null key still leaves every setter as a no-op, and `getUserCache` with a null key still answers with an empty value.

A test should drive the routes through HRouter. Setting userName to "Ann" and then reading it back should give exactly {"value":"Ann"}. `getAllUserCache` should report both the name and the face. After a logout, everything should be cleared.